The network upload service reports its outcomes to the host app as status codes inside ScanData objects, passed through SmartDnaLibrary.sendData. Today these codes are bare numbers (700, 701, 702, 703 and 404) repeated across several upload paths. Readers cannot tell what a number means without finding its message string. The numbers can also drift apart between copies or from what the library documents to integrators. I want every status code this service sends to come from one named, shared definition. The numeric values apps already depend on must not change, and neither must the messages or when they are sent.

NetworkService builds a ScanData and hands it to SmartDnaLibrary.getInstance().sendData in at least three separate places. There is the per-label upload callback that fills in finalLabel.getBarcode(), a later bulk-upload path that shows a toast first, and a path that reads result.get("response"). Each one maps the server reply to a code the same way: "Success" becomes 700, "Success-P1" becomes 701, "Success-P2" becomes 702, "Success-P3" becomes 703, and "unauthorised access" becomes 404. The message strings ride alongside. Because the literals are copied into every branch, nothing ties them together. A typo in one copy would quietly send the wrong code for one path only.

The root need is a single vocabulary for these codes. SmartDnaLibrary is getting the same treatment in this effort: its 403 "Login Not Completed" and 408 "Operator not allowed" cases move onto names, ScanCodes.LOGIN_ERROR and ScanCodes.USER_ERROR. So a ScanCodes holder in the Communicators package is the natural home, next to ScanData and SmartDnaLibrary. Here I need NETWORK_RESPONSE_SUCCESS, NETWORK_FEW_ASSET_SKIPPED, NETWORK_INCONSISTANT_DATA, NETWORK_REGISTRATION_LOCKED and INVALID_USER. I keep the spelling of the inconsistent-data name as it is, so it matches whatever the shared holder uses. These are plain int constants, so each call site keeps its current shape and only the first constructor argument changes.

I thought about deeper options. One is a Java enum. Another is a helper that maps the server reply string to a ScanData, which would also remove the duplicated branches. An enum would change the ScanData constructor signature and break integrators who switch on ints. A helper would change control flow: the branches differ in what else they do, such as toasts, db.deleteServerQueue(), db.deleteUser(username), and whether a barcode is attached. I want this step to be a pure renaming with no behavioural risk, so int constants it is. Folding the branches together can happen later.

The main edge case is value equality. Each constant must equal the literal it replaces, or host apps that compare against 700 or 404 will break without any warning. I still need to check what ScanCodes already defines. If INVALID_USER or another name is already there with a different number, I must not reuse it blindly. Code 404 matters most here, because a name like INVALID_USER could easily collide with an existing login-related code in that class. I should also search the file for any remaining bare codes in branches I have not touched, so the result is consistent. Nothing besides the first constructor argument at each call site and the import of com.lorvotra.smartdna6.Communicators.ScanCodes needs to change in this file.

Beyond this file, any app-side code inside the project that compares against these literals should probably switch to the same names. Any documentation that lists the codes should point at the shared holder. That needs a look, but it is not required for correctness, since the values stay put.

For tests, the most useful check pins each named constant to its expected integer: 700, 701, 702, 703, 404, and 403 and 408 for the library side. A change in a value would then fail loudly. A service-level test could feed each server reply ("Success", "Success-P1", "Success-P2", "Success-P3", "unauthorised access") through each upload path. It would capture what sendData receives and assert both the code and the unchanged message text. In the per-label path it should also check that the barcode is still passed through.